The "remove ads" row in the main screen's drawer should appear only when the app was installed from the Play Store. Right now nothing records the install source, so the row can't tell store installs from sideloads. It should be visible for store installs and hidden otherwise.

Today SplashActivity's openHome runnable, posted on the main-looper handler, just starts MainActivity and finishes. The main screen probably reads an "IS_FROM_PLAY_STORE" preference to decide whether tvAdFree is visible. The existing drawer test sets that preference by hand, so nothing in the app itself sets it. I already have isInstalledFromPlayStore in app.config. I'll have openHome write its result into AppPref under "IS_FROM_PLAY_STORE" just before it starts MainActivity. Then the value is fresh every launch, and it is stored before the home screen reads it. I'd rather not call the check again in every screen, because the preference is already how the main screen looks up this flag.

The drawer test should stop faking the preference. It should set the install source to "com.android.vending" on the shadow package manager, run SplashActivity, idle until openHome fires, and then assert tvAdFree is VISIBLE. StartTest covers the case where no store installed the app and expects GONE. A non-store install has to write false so that a stale true from an earlier launch does not linger.